The start command that drives the app through its screens cannot see or operate dialogs and toasts. When the app pops up an alert dialog, for example a confirmation or an error, the printed screen text leaves out what the dialog says. Its buttons cannot be tapped through -Dtaps, so any walk-through that hits a dialog stops with "No view …". Toast messages never show up in the output either. I want the output to include a showing dialog's texts and the latest toast, and I want to be able to tap a dialog's standard buttons by id, so flows that involve dialogs can be driven and checked end to end.

Right now the tap loop resolves each id from -Dtaps with getIdentifier against the app's own package and then calls screen.findViewById on the current activity. After each screen, the output lists AppHost.visibleTexts(screen) and writes a screenshot. A dialog lives in its own window, so the activity's view tree doesn't contain it. Its standard buttons (button1, button2, button3) are framework ids in the "android" package, so looking them up in the app package returns 0. Toasts aren't part of any view tree at all. That is why dialogs and toasts are invisible to the tool.

For id lookup, I fall back to the "android" package when the app package gives 0. That keeps app ids taking priority and makes the dialog button ids resolvable without asking the user for any special syntax. For finding the view, I ask Robolectric's ShadowDialog.getLatestDialog(). If it is showing, I search the dialog first and then fall back to the activity. A showing modal dialog is what the user would actually be tapping, so it should win. The check on isShowing matters because the latest dialog may already be dismissed, and then the lookup has to go back to the activity. I could try to enumerate all windows instead, but the latest dialog covers the realistic case, one modal at a time.

For printing, I walk the dialog's decor view recursively and print non-empty trimmed TextView texts, skipping subtrees that aren't VISIBLE. I'd rather not reuse AppHost.visibleTexts for this: it takes the activity, and whether it can handle an arbitrary view still needs a look. A small local walk avoids touching AppHost. For toasts, ShadowToast.shownToastCount() is cumulative across the run. I keep a static counter and print the latest toast text only when the count has grown since the last print, so the same toast isn't repeated on every later screen. This only ever reports the latest one; if two toasts appear between prints, the earlier one is lost, which I accept for a start command. The class doc needs updating to mention the button ids and the dialog and toast output.

To check it, I'd run a flow that opens an AlertDialog, confirm that its message and button labels print under the dialog marker, tap button1, and see the flow continue. A flow that raises a toast should print it exactly once.